DocumentResponse exposes its derived values (participant id, questions, state, role) as Java-style getter functions. That no longer fits the SDK, where preferences and network modules are now read as Kotlin properties. Callers should read these values as ordinary properties, as with the rest of the SDK, and the same information should come back.

DocumentResponse has getParticipantId, getQuestions, getState and getRole. Each looks up the current user's workflow through findMyWorkflowByMyNationalCode, or reads the workflows list directly, and maps the integer state and role codes to WorkflowsState and WorkflowsRole. The lookup calls LocalDataModule.getUserPreferences().getNationalCode(), but UserSharedPreferences now exposes nationalCode as a property. LocalDataModule is probably now read as userPreferences too, since other files already use it that way, so the old accessor chain has to go. I turn the four functions into vals with custom getters, not stored properties. Each value then still depends on the saved national code at the moment it is read, not on when the response was built. Leaving them out of the primary constructor also keeps them out of the data class's equals, copy and toString.

The bodies stay as they are. A null workflows list still gives an empty questions list, and a missing match still gives null for participantId, state and role. Call sites that used getX() probably need updating to the property form. Because a Kotlin val named state compiles to getState(), Java callers and Gson are probably fine, but that still needs a look. A test should pin down that, with a stored national code, each property returns the matching workflow's id and mapped enums, and with no match each returns null.